In the room-booking screen, a few local names are unclear. The date picker builder is called datePickerDialog, which reads as if it were the dialog itself, even though the dialog is built from it separately. The chosen time arrives as a bare l, which looks like the digit 1. The PayEvent subscriber's parameter is called obj. I want these renamed so the code is easier to read, with no change in behaviour.

In the tv_date click branch, the code makes a CardDatePickerDialog.Builder, stores it in a variable named datePickerDialog, and then calls build() on it to get cardDatePickerDialog. Having two names that both sound like "the dialog" is confusing, so I'll call the builder builder. The onChoose callback gets a long named l. It is passed to TimeUtil.getString with DAY_FORMAT and then parsed back into selectTime. I'll rename it millis, since it is probably an epoch-milliseconds value. The PayEvent subscriber's obj will become event, which matches its type. These are pure renames inside local and parameter scope. The DAY_FORMAT round-trip, the "确定" label, the display types, and the finish() call all stay as they are.

Some things need checking. The renamed builder must not shadow anything else in that switch case. The one use at build() has to follow the rename. Naming the parameter event inside a method also called event is legal Java. EventBus subscription goes by annotation and parameter type, not by name, so delivery is unchanged. The stray LocalDateTime.now().plusDays(3) call, whose result is thrown away, I leave alone because it is out of scope. No new test is needed beyond a successful compile. The existing behaviour to keep is that picking a date still resets the chosen slot and that a PayEvent still closes the screen.